Playback file lists that cover several days need a stable value to sort by. Today, a recording entry has no field that says when the file starts in device time. Each recording should carry its start as device time in seconds, so that lists spanning days sort correctly.

PlaybackBean holds size, startTime, endTime, nTime and a raw time byte array. It is Parcelable, with a constructor taking all five values and a Parcel constructor reading them back. When a list covers more than one day, callers need a sort key that stands for the file's start in device time. The existing fields are not named for that purpose. nTime appears to be that device-time value, but that is inferred and still worth confirming against the parsing code. I will add a public long startDate and set it from nTime in both constructors.

I am not writing startDate to the Parcel. Instead, the Parcel constructor derives it again from nTime, so the parcel layout and writeToParcel stay unchanged. That only holds if nTime is already parcelled, and it is, since the Parcel constructor reads it. A test should check that startDate equals nTime after direct construction and after a parcel round trip.